The contest menu hard-codes the page size of 45 entries in its paging, and the collections menu does the same. Page size should come from one shared definition so that every paged chest view splits its entries the same way and cannot drift when one copy is edited.

Today slice in ContestMenu computes the start index as page * 45 and ends at the smaller of from + 45 and the list size. The comment notes that page 2 starts at entry 90. CollectionsMenu repeats the literal 45 in its page clamp, its loop bounds, its slot mapping with i % 45, and its next-arrow check. I want all of these to read Album.PAGE_SIZE instead, so the number lives in one place and the menus agree. That is better than adding a local constant to each menu, which would still leave several copies to keep in step. The value stays 45, so the page boundaries do not move.

While I'm in ContestMenu, the explicit type argument in new ArrayList<Component>() for the lore list is redundant, so I'll use the diamond form. A test should fix the boundaries. With 100 entries, page 2 should return entries 90 to 99, with the end capped at the list size. A full page should hold exactly PAGE_SIZE entries. Whatever else still writes 45 for paging, such as the slot limit in the arrow row, probably needs a look too.